The booking confirmation screen always shows the route as "Yangon-Mandalay", whatever trip was booked. Travellers on other routes see the wrong route on their confirmation. It should show the route of the booking that was actually made.

Today BookingConfirmationActivity fills bookingRoute with the fixed string "Yangon-Mandalay". The other fields, such as the reference number, status and traveller name, already come from bookingInfoRep. The route is the only hard-coded leftover. The booking model already carries the route through tripRep.routeRep, and the new booking list adapter and spreadsheet exporter read routeNameEN from that same path. So I set the label to bookingInfoRep.tripRep.routeRep.routeNameEN.

The list adapter switches to routeNameMM when the app is in a Burmese locale. I keep the English name here for now and leave locale handling on this screen as a separate question. If tripRep or routeRep can be null in a confirmation response, this will throw, and that needs a look. The ApiCallTask class has moved packages, so its import has to follow it to com.ixdadex.busapp.api. A test should check that the route label matches the booking's English route name for a route other than Yangon-Mandalay.